Clinic reminder notifications misbehave. They show no proper timestamp, so they sort and display as if posted at time zero. The phone never vibrates when a reminder arrives. And the screen, once woken, keeps the device awake indefinitely, which drains the battery. Reminders should carry a real time, vibrate on arrival, and let the device sleep again shortly after waking it.

In the receiver, the builder calls setWhen(0), so every reminder is stamped at the epoch instead of a meaningful time. I switch that to the `when` value, which is probably computed earlier in the method from the reminder or the current time; I still need to confirm it holds milliseconds. The vibration pattern is assigned to notification.vibrate only after mNotificationManager.notify has already posted it. The manager has already taken the notification by then, so the pattern never takes effect. I move the assignment before notify rather than adding a second notify call. A second call would repost under the same mNotificationId and could retrigger alerts.

The wake lock, a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, is acquired with no timeout and never released, so the screen lock leaks every time. Keeping a reference and calling release later would need a handler outliving onReceive. A timed acquire(10000) releases itself, which suits a broadcast receiver, and I update the comment to say so. Vibration likely also needs the VIBRATE permission in the manifest, which I should check. A test should confirm the posted notification's when field and vibrate pattern, and that the wake lock is no longer held once the 10 seconds pass.